On the controller diagnostic errors page, the "no errors registered" status stays on screen after errors are erased and new ones are recorded, so it contradicts the list now showing errors. It should clear whenever the device again reports errors.

In the errors fragment, after the adapter is notified of changes, the code checks the EEPROM error count from UiState. When the count is 0, it builds the "read errors result / no errors registered" HTML, shows it as a long toast, and writes the same text into statusTV. There is no branch for a count above zero, so statusTV keeps the stale "No errors registered" text from an earlier refresh. Hiding the view or resetting it elsewhere would spread the logic around. The smallest fix is an else branch right here that sets statusTV to null, so the status always matches the current count.

An empty statusTV is the intended state when errors exist. The toast stays only in the zero case. A test should erase the errors and confirm the status says none are registered. It should then restore an error count of 2 and the recorded error section, and wait until the list has two entries and statusTV's text is empty.